In MainActivity's onActivityResult, the success check compares resultCode against a bare -1 and relies on a comment to explain it. Readers have to trust the comment to know it means "result OK". The check should state the success intent directly, with no change in behaviour.

Right now onActivityResult logs the request and result codes, then proceeds only when resultCode equals -1 and data is non-null. It reads the "filePath" string extra and calls saveDataList only if that path is non-null and non-empty. The -1 is correct, since it is the value of Activity.RESULT_OK, but it is a magic number. The first part of the comment beside it exists only to explain the number, and nothing keeps the two in sync.

MainActivity derives from BaseActivity, which is probably an Activity subclass, so RESULT_OK should be inherited. I'd compare against it directly rather than importing it or adding a local constant. That lets me trim the comment to the remaining rule about ignoring a null or empty filePath. The null-data guard and path checks stay untouched. The constant has the same value, so behaviour is unchanged and no other code needs edits. A test should confirm saveDataList runs for RESULT_OK with a valid path and is skipped for cancelled results, null data, or an empty path.